In the template D preview, the share action saves the store image straight to a bitmap, when users expect the share popup that other templates now show. Also, switching pages opens the category picker every time; instead, a page should just load its goods list when still empty.

Right now the share handler in TemplateDPreviewFragment builds the store view from the logo, store name and qrUrl, then passes it to saveBitmap, so users get a saved image with no way to choose where to share. The onPageSelected callback sets currentPage and then calls showCategories on that page's fragment. That means every swipe pops open the category picker, which is intrusive. I'll switch the share path to setupSharePopup. The other templates (B and the shop template C) are moving to the same helper, so the share behaviour stays consistent.

For paging, I'll call lazyLoad on the selected page's fragment. Its job is to fetch the list only when the list is still empty. I probably need to check that the page fragment class actually has lazyLoad. Its empty check must not re-request on every swipe, and the first page may still need an initial load. A test should confirm that the share popup appears, that no category picker opens on swipe, and that returning to an already loaded page sends no new request.